The test endpoint `/api/v1/test/testToHis` currently has no test showing that a request sent through it reaches the HIS configured in settings. Add a test that sends a small XML request with transCode 000 and checks that the HIS answers with a success result. This guards the routing to the configured HIS.

The class `TestAndOutReachJobTest` already checks `/api/v1/test/testAppoint`, including the "业务不存在！" reply for an unknown method. It also has a `soap` helper for the OutReachService operations. Nothing covers `testToHis`, which probably forwards raw XML to whichever HIS the settings point at. Without a test, the destination could change quietly and nothing would fail.

I'll add one test that uses `rest.getForObject` and passes the XML as a URI template variable, so encoding is handled for me. The request is `<Request><transCode>000</transCode></Request>` with method 000. I'll assert that the reply contains `<Result>1</Result>` and give `res` as the failure message so a wrong reply can be read. This probably depends on `CoreJobTestBase` giving the settings a HIS that answers transCode 000 with a success result; I still need to check that. I'm matching on a substring, not on the whole body, so changes in formatting don't break the test.